This word-data code is hard to read. Its loops end on double-negated conditions, and it casts values that already have the right type. Nearby tween code also repeats a bare radians-to-degrees literal. I want it written the way a person would write it, with exactly the same behaviour. Same-seeded reveals, syllable search and filler collection must not change, because saved puzzles depend on them.

The syllable search loop in c_WordData steps t_currentIndex, wraps it with g_wrapNumber and keeps going while !(t_currentIndex==t_startIndex). The filler loop keeps going while !(t_fillers.p_Size()>=t_numToGet). Both are plain int comparisons, so I can write them as t_currentIndex!=t_startIndex and t_fillers.p_Size()<t_numToGet. Nothing changes in meaning, including the case where the index wraps back to the start on the first pass. The seed line casts the sum of two charAt results to int. In Java, adding two chars already gives an int, so the cast adds nothing and the seed value stays the same. The reveal count is cast from g_Clamp. That cast should only be redundant if g_round returns an int and g_Clamp has an int overload that gets chosen. That is probably true, but I need to check before I drop it, or the code won't compile or the overload will change quietly. I could have added comments instead of rewriting, but the negated forms are exactly what makes this confusing to read.

The sine tweeners get the same kind of cleanup: the 57.29… literal becomes the named radians-to-degrees constant. A test should pin down three things. First, a word seeded with no letters revealed shows the same syllables as before. Second, the number revealed still follows the ratio, for example 5 syllables at 0.4 gives 2. Third, the filler list stops growing once it reaches the requested count.